Requests made without an API token go through a separate "Nopara" Retrofit and service path, which the shared API module does not provide. The tokenless path should use the same Retrofit and HeyboxApi service as the token path. Its only difference should be that no pkey is attached to requests.

Today the factory method in ApiManager builds the token path from provideRetrofit and provideHeyBoxService. The tokenless branch instead calls provideNoparaRetrofit and provideNoparaHeyBoxService. ApiModule only offers provideHeyBoxBaseUrl, provideApiClient, provideRetrofit, provideHeyBoxService and getGson, so the Nopara calls probably have nothing to bind to. Both branches already differ through the boolean passed to provideApiClient. When it is false, the interceptor never adds pkey, but it still adds version and channel when they are given. No separate Retrofit or service variant is needed.

So I keep one Retrofit and one service builder and let the client carry the difference. I also update the comment. An edge case is a logged-in user on the tokenless path: pkey must still be left off. A test should point the base-URL system property at a local stub and assert that a tokenless request's query has no pkey while a token request with a logged-in user does. Any other callers of the Nopara methods still need a look.